The settings screen depends on an in-house launch helper for startup initialization. The project is moving to Firebase, and the screen should initialize Firebase directly when it opens. The header and logo images are loaded with a call the current Picasso setup does not support, and they should instead be scaled to fit their ImageViews.

Right now the settings fragment calls LaunchHelper.init with its context while the view is being set up. Later, when the language's header image path is longer than 10 characters, it builds two Picasso RequestCreators from NewsUtils.getAdImageUrl and calls prepare() on each before loading into R.id.image and R.id.logoimage14. RequestCreator has no prepare(), so the image code depends on something outside Picasso's API. Since initialization is moving to Firebase, I replace the LaunchHelper import and call with FirebaseApp.initializeApp(getContext()). I also use fit() on both requests, which resizes each image to its target view's measured size and holds the request until layout has run.

Other places that import the launch package probably need the same change, and the Firebase dependency and its configuration have to be present in the build. initializeApp can be called more than once, so recreating the fragment is fine. getContext() could be null if the fragment is detached, which is worth checking. A test should confirm that the fragment inflates without error and that both image views receive a fitted request only when the path length check passes.